Parsing a JSON array into a list of String, boxed numbers (Integer, Long, Double, …), Boolean or Character through `fromJsonList` currently fails, because every element is expected to be a JSON object. Arrays of these simple values are common and should parse into lists of that type.

Right now `fromJsonList` in `GsonJsonConverter` takes the primitive path only when `classOfT.isPrimitive` is true. Callers pass wrapper classes like `Integer::class.java` or `String::class.java`, and for those `isPrimitive` is false. The code then treats each element as a JSON object, and a plain array such as ["a","b"] or [1,2] breaks. The comment even states that String is routed this way on purpose, but that is exactly what fails.

I widen the condition. Strings, anything assignable to `Number`, and the boxed Boolean and Character types also go through the `JsonPrimitive` token path. I check with `isAssignableFrom` on `Number` so BigDecimal, BigInteger and the other subclasses are covered too. Kotlin's `Boolean::class.java` is the primitive type, so I need `javaObjectType` for the boxed classes. A test should parse string, int, long, double, boolean and char arrays into the right types, and confirm that object arrays still deserialize as before.